The `smoothMoveToPosition` helper in `XsTranActivity` names its RecyclerView parameter `mRecyclerView`. The `m` prefix is the convention for member fields, so a reader can easily take this local argument for an activity field, even though the method works only on the view it is handed. The same helper in `XsDialogActivity` has the same problem. The parameter should get a plain name that reads as an argument, and both activities should use the same name. Scrolling behaviour must not change: the three position cases, the 100dp offset and the `lastPos`/`mToPosition` bookkeeping all stay as they are.

Today `smoothMoveToPosition` takes `mRecyclerView: RecyclerView` and a target position. It reads the layout positions of the first and last attached children. If the target is above the first, it calls `smoothScrollToPosition`. If the target is among the attached rows, it takes `top` from the child at `position - firstItem`, after checking that index is within `0 until childCount`. It scrolls by `top` when `lastPos > position`, and by `top` minus 100dp otherwise. If the target is below the last attached row, it calls `smoothScrollToPosition` and records `mToPosition` so the scroll listener can finish the move. The body itself is fine. The trouble is the `m` prefix: it makes the parameter look like a member, and it could be confused with a field of the same name if one exists. I haven't confirmed whether one does.

The fix is to rename the parameter to `recyclerView` and update every reference in the body. That covers the `getChildAt`/`getChildLayoutPosition` reads for the first and last items, `childCount` in both the last-item read and the range check, the `getChildAt(movePosition)` read, both `smoothScrollBy` calls and both `smoothScrollToPosition` calls. Callers pass the argument by position, so they probably need no edits. Any caller that uses a named argument would need updating, and that still needs a look. Because the method is `internal`, I can't rule out uses elsewhere in the module. `lastPos` and `mToPosition` really are fields, so they keep their prefix. I'll make the identical rename in `XsDialogActivity` so the two copies stay aligned. I'm not merging the duplicates in this change, because that would widen the scope beyond a rename.

This is a pure rename, so behaviour should be identical. The main risk is missing a reference. If a same-named field exists, a missed reference would still compile but would silently read that field, which is exactly the confusion the rename is meant to remove. A test should pin down all three branches: a target above, within and below the visible range, including the `lastPos` direction choice between a flush scroll and the 100dp offset.